In SixCurrentModel, the array of subscribed entries is named "unifys". The name says nothing about what the array holds. Per its doc comment, each entry is used as both the cell and the offset for a registration, and its index is the id. Anyone reading the register and unregister loops has to work out what "unifys" means. The field should carry a clear, descriptive name, with behaviour left exactly as it is.

The int array holds 0 through 25, then 27 through 30, skipping 26, which the comment says is not subscribed. onSymbolSuccess walks it and calls idata.registerOffset with the loop index as id and the entry value as both the cell and offset arguments, under the trimmed symbol. clearLast walks it the same way, calling unregisterOffset under the fixed symbol "MSIX". The name "unifys" is unclear, while the doc comment already calls each value an offset. Naming the field "offsets" lets the code match its own comment. I'm keeping the values, the order and the loop bodies exactly as they are, so the id, cell and offset triples don't change.

This is a rename of a package-private field. Anything else in the same package that reads "unifys" probably still needs a look and an update, or the build will fail. Other tidy-ups are landing alongside in other models, but this one needs no other change. The compiler will catch any missed reference. If a test exists, it should check that registration and unregistration still use the same triples and still skip offset 26.